The Locations screen in the hospital menu needs coverage for picking an address while the locations list has not loaded, as happens when the network is down. The list should stay empty and the screen should not fail. No test checks this case today.

LocationActivity is opened from HomeActivity through the hospital menu's "Locations" entry. When an address is picked, onAddressChange receives an android.location.Address and probably re-sorts or filters the loaded locations by distance from that point. Existing tests cover picking an address once data is present, such as the Northgate Road check on editLocation. Nothing covers the case where the server is unreachable and the location data was never fetched. In that state a distance sort could work on missing or null data before the list is set up.

I add a test that signs in as a guest, calls stopServer before opening Locations, and then passes a US-locale Address with a fixed latitude and longitude straight to onAddressChange. After idle(), it asserts that the ListView with id android.R.id.list has 0 rows. The test should pin down two things: the call does not throw, and no rows appear from stale or placeholder data. Calling onAddressChange directly keeps the test off the geocoder.